On the home screen's popular categories row, the cover images for the sticker and poster categories do not load. Their URLs are built from the device's local download directory instead of the storage server, so the image loader has nothing to fetch. The template cover is also hard-wired to one host. The filmstrip cover should keep working from bundled assets when its source is local. Each category cover except the effect's, which has none, should show a real image rather than the placeholder. That row is a prominent entry point, and blank tiles look broken.

Today SettingRepository builds the PopularCategory cover for stickers (slot 2) and posters (slot 3) as DownloadHelper.getDownloadPath() plus thumbPath. That is a local directory path, not something the image loader can download. The filmstrip (slot 4) does the same for any status other than 0. Status 0 keeps thumbPath unchanged, which holds a bundled asset path. The template cover (slot 0) hard-codes the CDN prefix. My fix is to prefix with DownloadHelper.getBaseUrl() for server-hosted thumbs and to pass the template prefix through ServerHost.resolve. The status-0 branch stays as it is. I also update the comment so it says what each branch means. ShopDetailFragment's fallback thumbnail gets the same resolve call.

I don't want to rewrite thumbPath into an absolute URL at parse time. The database rows are shared elsewhere, and the filmstrip already depends on thumbPath being an asset path for status 0. Fixing where the URL is assembled is the narrower change.

For the test in PopularCategoriesTest, the existing check only confirms titles and click targets. That is how broken covers went unnoticed. I'll change the seeded splicing sticker's thumbPath to a file:///android_asset/editor_splicings path so the bundled branch is exercised. Then I wait until the ImageView at positions 0, 2, 3 and 4 holds a BitmapDrawable whose pixel at (0, 0) is not null and differs from the theme_placeholder's pixel at (0, 0). Position 1, the effect, is skipped because the served effects have no cover. Comparing a single pixel to the placeholder is a cheap proxy, and it assumes the test covers differ there. After the images load, I re-lay out the row at a large width, so all five view holders are probably still attached before the click checks run.